In the medical records timeline fragment, the method that fetches the timeline names its boolean parameter `isDynamicLink`. The value passed in is really a force-refresh flag from `callRecordsApi`, and a comment has to explain the mismatch. Readers are misled by the name. The parameter should carry a name that matches its meaning, with no change in behaviour.

Today `getMedicalRecords(TimelineModeStatus, boolean isDynamicLink, int offset)` passes its boolean straight through to `apiMethods.getTimeline` along with the auth token, patient id, mode name and offset. A comment inside the method admits that the value is actually the `forceRefresh` from `callRecordsApi`. So the name describes something the method doesn't do. Anyone reading it could assume dynamic-link handling lives here, or pass the wrong thing.

I rename the parameter to `forceRefresh` and use that name in the `getTimeline` call. I delete the comment, since the new name now says what it said. I keep the comment about `TimelineModeStatus.name()` being the request value, because it still applies. The null-`patientModel` branch that stops the refresh indicator stays as it is. This is a local rename, so callers and `getTimeline`'s signature need no edits. Behaviour is identical, so there is no new test to write. Existing timeline-loading checks should still pass unchanged.